The editor-action listener for the end-frame title input compares against bare numbers: 6 for the Done action and 8 for hiding the field. Comments are needed to explain them. The code should use the named Android constants so it reads clearly and stays consistent with the other listeners.

Right now EndFrameEditorActionListener checks `actionId == 6` to catch the IME Done action. On a non-empty title it hides the keyboard, calls EndFrameFrag.addText, sets titleInput's visibility to 8, and clears the text. Comments have to spell out that 6 means EditorInfo.IME_ACTION_DONE and 8 means View.GONE. The values are right, but the meaning lives only in the comments. I'll swap in EditorInfo.IME_ACTION_DONE and View.GONE and add imports for android.view.View and android.view.inputmethod.EditorInfo. The comments can then say only the part that still needs saying: actions other than Done fall through and return false, and the input is hidden only after the text is added.

Behaviour doesn't change, because the constants have the same values. This is part of a wider sweep: the start-frame listener, the text listeners, the ad listeners and NewActTitle get the same treatment, and some Toast calls move to Toast.LENGTH_SHORT. The empty-text branch here may also build a Toast with a raw duration; I still need to check it. Since nothing new is tested, any existing test should still show that Done with text adds it and hides the field, and that other actions return false.